In the base binding activity, two method names do not match what they do. The accessor that hands back the generated data-binding object is called bindTitleBarListeners, and the hook that supplies the layout resource is called initJoinPoint. Every subclass reads badly because of this, and someone new to the code is easily misled. The names should state what each method actually returns, with no change in behaviour.

In this activity, bindTitleBarListeners() is called only to reach the generated AccountSafeBinding. It stores the AccountSafeBean once the request succeeds, and later the click handler reads getPhone() back from it to pass phoneNumber to the bind-old-phone and modify-password routes. initJoinPoint() simply returns R.layout.activity_account_safe. Neither name describes its job. The fix is a straight rename at every site, to getBinding() and getLayoutId(). I am not adding aliases or a second accessor, because keeping the old names alongside the new ones would leave two ways to do the same thing.

The base class declares both methods, so the rename has to be applied consistently across it and every subclass at once. That includes OrderInfoActivity and both ChangeBindingPhone activities, and probably others as well. Any subclass still overriding initJoinPoint would no longer override anything, so @Override should make the compiler flag it, provided every subclass keeps that annotation. Because there is no change in behaviour, a build is the main check. A quick run should also confirm that this screen inflates its layout and that the phone number still reaches both routes.